When the user has granted only approximate (coarse) location and not precise location, the location-update request still targets the fragment's configured provider, which is usually GPS and needs precise access. For coarse-only users the app should still get location updates, from the network provider.

Right now the click handler checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If one is, and no listener is registered yet, it calls requestLocationUpdates with fragment.provider, a zero interval and zero distance. If the user grants only coarse and fragment.provider is probably GPS, that request likely fails or throws, because GPS needs fine access. So the coarse branch of the guard lets us in but gives us nothing useful. I'll pick the provider at the call site: fragment.provider when fine is granted, and LocationManager.NETWORK_PROVIDER otherwise, and I'll update the comment to match.

I'm choosing this over rewriting fragment.provider itself, because that field may be read elsewhere. The next step walks getProviders(true) to find a best last-known location, and it should keep seeing every enabled provider. It still needs a look whether the last-known lookups in that loop behave under coarse-only access. A test should grant only coarse and check that updates are requested from NETWORK_PROVIDER. With fine granted, the request should still use fragment.provider.